When the market quote service starts and the quote server is not reachable yet, it never connects, even after the server comes up. The first connection attempt fails, and nothing tries again, so quotes stay dead until the app is restarted. This hits users who open the app on a flaky network or while the server is restarting. The service should recover by itself: once the server is up, the heartbeat's periodic reconnect check should establish the quote connection. A test should cover this.

In MarketBackService's socket setup thread, an IOException on the first connect is only logged. The heartbeat task that would notice a dead connection and reconnect appears to be scheduled only after a successful connect, so after a failed first attempt nothing is ever posted to the handler again. Even if the heartbeat did run, ReconnectRunnable calls heartbeat.service.readThread.shutdown() without a check. A failed first connection never created a reader, so that call would probably throw a NullPointerException before releaseSocket and the new InitSocketThread get to run.

I don't want a separate retry loop inside the connect thread. The heartbeat already has a reconnect path: it removes its callbacks, stops the reader, releases the socket, and starts a fresh InitSocketThread. So on IOException I remove any pending heartbeatTask and post it again with the same 240-second delay the heartbeat check uses. Removing first keeps repeated failures from stacking duplicate callbacks. In ReconnectRunnable I guard the shutdown with a null check on readThread. The rest of that path should then work without a reader. I still need to confirm that releaseSocket tolerates an empty socketRef.

The test points serverAddress at the local stub port through reflection and creates the service before the stubs are running, so the first connect fails. It then starts the stubs and advances the main looper by 240 seconds to fire the heartbeat. It polls sendMsg("") for up to ten seconds and asserts that the connection exists. It must destroy the service and close the stubs in finally, so that other tests in MarketJobsTest are not affected.